Server addresses are written out as literal URLs across many activities and the HTTP helper, duplicating what the API constants class already holds, and one of them even points at a different host. Moving the backend means hunting down every copy. Every request should take its address from one central place, so a single configured root controls where the app talks.

Right now the home screen's worker threads build their URIs from hard-coded strings for get_start and get_banner, while HSAPI separately defines full literal URLs for other endpoints. Nothing ties the two together, so changing servers means editing each literal by hand. The feedback activity already drifts onto a different host, which shows how easily these copies fall out of step. I want HSAPI to compose every endpoint from a small set of roots: the hearthstone API server, the news site, and the community site. Each root can be overridden through a JVM system property and falls back to the current address. Then each call site refers to a named constant, such as HSAPI.GET_START and HSAPI.GET_BANNER here.

For this file, only the uri assignments in the two threads and the import change. The retn handling after each request stays as it is. Other callers, including feedback, keep-alive, post_msg, add_friend, bind_account and the pay list, need the same swap. Any remaining literals elsewhere still need a search. A test should check that each constant resolves to the default address when no property is set, and that it follows an overridden root.